On the perfect-money screen, reloading the order data adds the new rows on top of the old ones, so the list shows duplicates. Also, after a submission that the server rejects, the user cannot submit again. The list should show only the latest data, and a rejected submission should allow a retry.

When the list request succeeds, PerfectMoneyActivity builds a fresh list of PerfectMoneyAdapterInfo and calls adapter.addDataList(list) and notifyDataSetChanged(). Nothing empties the adapter first, so each reload keeps appending. The fix is to call adapter.clear() just before adding. Replacing the adapter would also work, but clearing keeps the existing binding. In the submit callback, onSuccess sets isUploadDataSuccess to true before parsing the response, probably to block a second submission. When onResult(parse, false) reports an error, the code shows rspMsg and returns, but the flag stays true. I will reset it to false on that path.

The same flag-setting shape appears in ShortlistActivity, EngineeringDesignActivity, ToSubmitActivity, ConfirmationOfReceptionActivity and ProjectEditorActivity, so they each need the same reset. Other screens that use the same pattern still need checking. A test should check two things: loading twice leaves the item count equal to the last response, and a failed submit leaves isUploadDataSuccess false so a resubmit goes through.